The label list screen is written against cryptic single-letter names: a base class `k`, calls like `J().y(...)`, `adapter.a.b()` and `adapter.g(true)`. No one can tell what these do, and they tie the screen to names that sibling screens are already leaving behind. The layout manager is also built without a context. The screen should express the same behaviour through the standard AndroidX activity, toolbar and RecyclerView APIs. It should keep showing, refreshing and navigating back from the label list as it does now, in a form that builds and can be maintained.

Right now LabelListActivity extends `k` and installs its toolbar through `J().y(toolbar)`. It refreshes the list in reloadLabels by calling `adapter.a.b()` after clearing and refilling `labels`. It marks the adapter with `adapter.g(true)` before attaching it. What these members mean is unclear from the names. From how they are used, they are probably the app-compat activity base, its delegate's support action bar setter, the adapter's data-changed notification and the stable-ids switch. I replace each with its public name: AppCompatActivity, `getDelegate().setSupportActionBar`, `notifyDataSetChanged` and `setHasStableIds`. I keep the delegate route because the existing call already goes through a delegate-like accessor. Calling `setSupportActionBar` directly would work just as well.

The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor also needs a Context, so I pass `this`. Order matters in onCreate. `setHasStableIds(true)` must stay before `setAdapter`, or RecyclerView throws. Stable ids also only behave if LabelListAdapter's `getItemId` returns a unique value per label, and that still needs a look. reloadLabels mutates the same list instance that the adapter was given, so a full data-set notification is enough to redraw it.

The other activities I am touching follow the same pattern: the base class swap, the toolbar delegate call, and drawer and navigation calls given their public names. Any remaining screens that extend `k` need the same treatment. A check should confirm three things: the screen opens with the toolbar and back arrow working, labels appear in a vertical list, and returning to the screen after editing labels refreshes the list without duplicates or stale rows.